The web video screen no longer builds. The application class now keeps the splash settings in a single store and identifies the user by token and name, but this screen still reads the old launch-screen config and the old device and user IDs. The launch-screen movie settings and the movie-play report headers should come from the current values.

On create, this screen reads `canShow` and `channelCode` from the launch-screen movie entry of the app config, inside a try/catch that prints the stack trace. `reportMoviePlay` sends `deviceId` and `userId` headers from static getters on `MyApplication`. The application class no longer has the config getter or the ID getters. Settings set from the splash screen now sit in the store returned by `getDataStore()`. The class documents the user token as the value sent in the `deviceId` header and the user name as the `userId` header value. So I point both reads at `getDataStore().getLaunchscreen_movie()` and fill the headers from `getUserToken()` and `getUserName()`. The header names stay the same, so the log endpoint needs no change. The detail screen follows the same mapping.

If the store is still unset when this screen opens, the chained call throws. The existing catch then leaves `canShow` and `channelCode` at their defaults, which I keep. The token and name default to empty strings, so the headers are not null unless a setter is passed null. A test should check that a movie-play report sends the current token and name, and that both launch-screen values come from the store.